Screens and helpers that have no injected repository still need the currency's display name and the list of gifts that can be sent as rewards. Today they can only get these through an injected instance, so static utilities and simple views cannot show the right name or offer gifts from the cached config.

Today SystemRepository has only an instance getGoldName(). It reads the site section of the locally cached config from getAppConfigInfoFromLocal(). If there is no site or no gold name, it falls back to R.string.default_gold_name. Nothing exposes the gifts in that config. Code outside the Dagger graph, such as the shop price helpers, would have to build its own lookup. I don't want to copy the fallback rule. So I'll add static entry points that fetch the singleton through AppApplication.AppComponentHolder.getAppComponent().systemRepository() and delegate to the existing instance logic. That keeps one source of truth, and I don't need a second cache. The static getGoldName takes a Context but doesn't use it. It is there only so call sites that hold a context can pass one.

For the gifts, I return getGifts() from the cached config as it is. It may be null when the config carries no gifts, and I'll document that so callers check for it. I still need to confirm that SystemConfigBean exposes getGifts() returning GiftBean items. I also need imports for Context, AppApplication and GiftBean. A test should check that the static name matches the instance name, including the default-string fallback when the site is absent. It should also check that the gift list is null when the config has none.